When the favourites list opens with nothing to show, for example because the search that led there matched no favourites, later searches from that screen never show results, even for terms that match favourites. The list should always reflect the current search, starting empty or not.

Right now the setup code in FavouriteList wraps everything after reading pro_data in a pro_data.size()>0 check. That includes building proList and pID, creating the ProductAdapter, attaching it to the list and registering the item click listener. When the first query returns nothing, none of that happens. The search path then probably relies on that setup, because the screen stays blank. I will drop the guard rather than add a separate empty-case branch. An adapter over an empty proList is harmless and gives the same state as a populated start, so the empty case takes the same path as any other.

In the search method, dbAdapter.close() sits inside the block that rebuilds the list, ahead of the list code. If that block is skipped, the database is probably left open. I will move the close after the block so it runs either way. The test should open favourites through a search that matches nothing, check that the list has zero rows, then search "cut" and expect exactly the matching favourite.